The payment screens and their tests have a number of local names that mislead. In the card-meter pay screen, the amount field is called "moneyPercent" even though it holds the amount in fen. The dialog callback is named "getDosage" although it only reports the gas amount the user typed. The card-number bytes are labelled as card data. There is also a misspelled loop variable. Similar names appear in the machine-meter, smart-meter, login and WeChat result code. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the card-meter pay activity, the pay handler parses the typed yuan string, multiplies it by 100, rounds it, and stores it in moneyPercent before passing it to createOrder. The value is a whole number of fen, not a percentage, so the field should be called moneyFen. The dialog interface method getDosage reads like a getter, but the activity implements it only to store the entered dosage in dosageCharge, and the dialog calls it when the user confirms an amount. onDosageEntered describes that event. In the card-reading code, the bytes returned by the read-card-number command become cardNumRead, so cardNumBytes fits better than cardDataBytes. The loop over discoveredDevices uses the misspelled "devcie", which I will rename to "discovered".

I am choosing plain renames over restructuring, such as pulling the yuan-to-fen conversion into a helper, because the goal is readability with no change in behaviour. The rename of the interface method has to be made in the dialog's interface declaration, at its call site, and in the activity's @Override together, or the build fails. I should also search for any other implementer of CardMeterActionInterface. The same pass covers the other files: the machine-meter screen's TAG wrongly uses the bill-list class. The callback parameters named requestObj actually hold responses. SmartMeterPayActivity's balanceYuan is really the arrears rounded up to whole yuan. The login name field is a phone number, and WXPayEntryActivity's mClassName holds a broadcast action. The test helpers get clearer parameter names too.

No arithmetic, condition or string literal should change. The existing test suite is the check: the CardMeterPayActivityTest and CompanyListActivityTest helpers only rename parameters, so those tests should pass unchanged. A test worth keeping firm is that a typed amount such as "12.34" still creates an order for 1234 fen, and that the entered dosage still reaches the order request.